The order-food screen crashes when the menu comes back with no class that has goods, because it always tries to select the first class. Separately, when loading a dish's specifications fails, nothing tells the user. The screen should stay usable with an empty menu, and a spec-loading failure should show a short message.

While building the class list in OrderFoodFragment, the code keeps only classes that have goods. It then unconditionally calls classList.get(0).setIsSelect(1). The existing comment even admits that at least one class with goods is needed. If the store has no such classes, or the list comes back empty, that get(0) throws and the fragment dies. This load runs on every resume, so the crash would repeat. I'll guard the call with a size check. Then an empty list simply has nothing selected, and the rest of the setup, including swapping out the previous classifyDecoration, continues as before. I'll also reword the comment to match. I'm not adding a placeholder class, because an empty menu is a valid state.

The spec request's onError in this fragment is empty, so a failed load looks like a dead tap. I'll show a toast, "加载规格失败", through ToastUtils with context5. CateringFoodDetailActivity has the same silent onError after hideDialog, so it gets the same message for consistency. A test should load an empty goods class list without crashing and check that no class is selected. It should also force the spec request to fail and check that the toast appears.